The player list screen no longer matches the shared UI list library or the game stats classes. The soft-key bar type it uses has been renamed, along with its drawing calls, and several accessors on the achievement and challenge stats have new names. The screen must build again against these APIs and look and behave as before: the same "* Exit" and "# Remove" keys, and the same name, rank and challenge lines for each player.

The screen makes a fresh SoftKeys bar for the detail pane on every call to getDetail, using the index and the arguments 0 and 2. In drawDetail it paints the bar's background and labels slot 0 "* Exit". It labels slot 1 "# Remove" only when the selected row is not the trailing add item. When it builds the per-player text it reads percent, rank and points from AchievementList and the completed count from ChallengeStats. None of these match the library anymore: the bar type is ButtonGrid, its background and label calls are drawBackground and drawItem, and the stats accessors are now getCompletion, getBestScore and countFilled.

I want a rename and nothing more. The other screens (achievement, theme, challenge and global scores) are moving to the same names, so this screen should match them. A wrapper or adapter would only keep the old vocabulary around. The constructor arguments, slot indices, label text and the check that hides "# Remove" on the add row all stay as they are. The comment in getDetail still says SoftKeys, so it needs a look. I'm assuming getBestScore returns the value getPoints used to, since it lands in the "p" suffix. The same goes for getCompletion standing in for the old percent. Both assumptions need checking against the stats classes.

A test should build a player and check the three lines word for word: "Name (Np)", "Rank: R (P%)" and "Challanges completed: N". It should also check that the detail pane draws "# Remove" only on real player rows.